Several test classes (StartTest, OldScreensTest, ScanTest) each carry their own private copy of the same recursive walk that collects a view and all of its descendants. The helper should live in one place and be shared, so the copies cannot drift apart and new tests can reuse it.

StartTest, OldScreensTest and ScanTest each define a private views(root) that returns the root plus every descendant, reached by recursing through ViewGroup children. StartTest writes it with a safe cast and the others with an `is ViewGroup` check, but the result is the same. The tests use it to find TextViews by their text or prefix and to hit-test touches. I will move one copy into the shared test utility file, which already holds top-level helpers such as waitUntil, as a top-level function in the same package. That needs the ViewGroup import there. The tests then call it unqualified, and since they are probably in the same package, no new imports should be needed.

I keep the `is ViewGroup` form because smart casting keeps it readable. I delete all three private copies, and in OldScreensTest and ScanTest I also drop the ViewGroup imports they no longer use. StartTest's imports need a look, because place() and the touch helper may still use ViewGroup. Order matters: the parent comes first, then children depth-first, and touch-target lookups likely depend on that. The existing tests should pass unchanged.